The exam test never sets up a real-name record for its user, so it cannot check that the issued certificate shows the holder's ID-card number. The test should first give its user a realistic verified identity, with both sides of the card uploaded, read and saved, and then assert the ID line on the certificate. To do this it needs the upload and test-PNG helpers that already exist in the account tests' package, without copying them.

The account tests already have a package-private final class Steps. It holds `upload(File)`, which posts a multipart form with the logged-in user's token and returns the path the server answers. It also holds `png(name, rgb, text...)`, which writes a tiny PNG with text chunks, the way a photographed card reads. Because the class and both methods have package access, the exam test in another package cannot reach them. The card-picture logic is fiddly, so I don't want a second copy of it.

I'll make Steps public, and make only `upload` and `png` public. The private constructor stays, and the tap and typing helpers stay package-private. That way the surface that leaves the account package stays small.

In the exam test, a private helper will upload a face card and a back card. It checks that SHENFEN_SHIMING2 answers "识别成功" for each side, then saves the record through SHENFEN_SHIMING_SAVE. The pass test calls this helper before buying the course. It then asserts that tv_idcard reads "身份证号：330106198507010037". The test method needs `throws IOException` because `png` throws it.